In the "launchminiprogram" branch of WXExternalBus, the mini-program path read from the options is stored in a variable called `path1`. That name sits next to the method's own `path` parameter and is easy to mix up with it. Rename the variable so its meaning is clear, and keep the behaviour exactly the same.

In the "launchminiprogram" branch, the code reads "username", "path" and "type" from options. It checks that all three are non-empty, then maps type to 0 for "Release" in any case and to 1 for anything else. Finally it calls WeChatShare.INSTANCE.launchMiniProgram. The route string is already called `path`, so the mini-program path was named `path1`. That numeric suffix says nothing, and a later edit could pass the wrong one. I'm renaming it to `miniPath`, which matches the existing `miniType`.

Only the local declaration, the emptiness check and the launch call refer to it. The rename touches just those three places and keeps both the logic and the true return. The null-options behaviour described in the comment also stays as it is. No other files should need changes. A test would pin down that the path option still reaches launchMiniProgram unchanged, along with the 0/1 type mapping.